The private constant that caps how many lines of description text are shown before the expand toggle appears is spelled `MAX_VISIBLE_LiNES_DESCRIPTION`, with a lowercase "i" in the middle. The same misspelling appears in the fines details screen and in the service details screen. It breaks the usual all-caps naming for constants and is easy to mistype when searching the code. The name should be spelled consistently in upper case everywhere it is declared and used. Behaviour must not change: the fines screen keeps its 2-line cap and the service screen keeps its 4-line cap.

In the fines details fragment, the companion object declares a private constant of 2 with the misspelled name. Two pre-draw listeners compare the laid-out `lineCount` of the article-offense and location-offense description views against it to decide whether to show their toggles. `collapseArticleDescription` and `collapseLocationDescription` assign it to `maxLines`. The service details fragment has its own private constant with the same misspelling but a value of 4. Its pre-draw listener on `descriptionServiceTextView` and its `collapseDescription` use that one. Nothing is broken at runtime. The problem is the stray lowercase letter, which makes searches for the upper-case name miss these constants.

I'll rename the constant in place in both files rather than pulling a single shared constant out of the two fragments. The two screens deliberately use different caps, 2 and 4, so merging them would force a behaviour choice this cleanup shouldn't make. Both constants are private to their companion objects, so the rename can't reach anything outside each file. I only need to update the declaration and every reference in the same class. In the fines fragment those are the two `lineCount` comparisons and the two `maxLines` assignments. In the service fragment they are the single comparison and the `maxLines` assignment in `collapseDescription`. If I miss a reference, the build fails, so I'll catch it before it ships. It is still worth a quick search for the old spelling in any other fragment, or in test code that might mirror it.

No logic changes. The strict greater-than comparisons, the values 2 and 4, and the toggle text and visibility handling all stay exactly as they are. A test doesn't need to pin down anything new. If UI tests already exist, they should still show that a 3-line fines description collapses to 2 lines with the toggle visible, and that a 6-line service description collapses to 4.